Villagers filter out era-illegal trades before sending offers to the client. Afterwards, picking a trade sometimes executes the wrong one. The client refers to a trade by its position in the list it received, but the server resolves that position against its own full list. Once an offer is hidden, every offer after it is shifted, so clicking one trade can buy another. Era-illegal trades should stay in the list the client sees and stay in their original positions, but must not be purchasable. The blank-screen fallback should still apply when nothing would be buyable.

Right now the mixin walks the villager's offers and checks cost A, cost B when it is present, and the result against `EraItems.allowed` for the player's era. Legal offers go into a new `MerchantOffers`. Illegal ones are counted in `dropped` and skipped. If nothing was dropped, the original instance goes out. If the filtered list ends up empty, the original also goes out, with a log line. Otherwise the shorter filtered list is sent. The cause of the trouble is that shortening. The client selects a trade by its index in the list it received, and the server probably resolves that index against the unfiltered list it holds. Any removed offer therefore misaligns every later index.

One option is to remap indices on the server when a selection comes in. That means hooking a second path and storing per-player state, and any other code that reads the selected index would still see the raw value. Keeping the list the same length is simpler. For each illegal offer I send a `copy()` with `setToOutOfStock()` applied, in the same slot. The client greys it out and cannot buy it, indices match one-to-one, and the server's own offers are left untouched because I only change the copy.

With the old check, `filtered.isEmpty()` becomes the wrong test, because filtered now always has as many entries as the original. The "nothing buyable" fallback has to become `dropped == offers.size()`. The `filtered.isEmpty()` term in the periodic log condition still can never be true, since the earlier return already ruled it out, so it stays dead. That is harmless and I leave it. The log text and comments should say "sold out" rather than "hidden", and so should the class javadoc. It still needs a look whether anything else, such as rebuilt offers on restock, resends offers in a way that bypasses this path.

A test should show that with a mix of legal and illegal offers, the sent list has the original size and its order is preserved. The illegal entries should be out of stock and the legal ones unchanged. The server-side offers must not be mutated. When every offer is illegal, the original instance should be returned. When none is illegal, the same instance should be returned as well.